In every level class, the collectible images are held in variables called Candy and Dounut, but they load fries.png and hug.png. The misleading names make the goodies code harder to read and maintain. Each variable should be named after the image it actually shows.

In start(), the ImageView named Candy loads "Images//fries.png" and the one named Dounut loads "Images//hug.png". Both are sized 40 by 40 and added to goodies, Dounut first, so the hug image sits at index 0 and fries at index 1. The names are probably left over from earlier artwork and no longer match the pictures, which is confusing when reading code that picks a goodie by index. I am renaming them fries and hug. An index constant or enum would also clarify things, but it would mean touching the index logic, and this task is purely a readability fix.

The insertion order must stay exactly the same. Code elsewhere that relies on index 0 being the health item, or on whichG selecting a goodie, has to behave as before, so hug stays at 0 and fries at 1. The same rename applies in lvl1, lvl2 and lvl3, and in lvl3 a "candy location" comment becomes "fries location". Any remaining references to the old names would fail to compile, since these are local variables. A test only needs to confirm that goodies.get(0) shows hug.png and goodies.get(1) shows fries.png.